The graph screen, opened with or without regression data, is hard to maintain and points at the wrong places. It imports ThemeUtils from a package name that doesn't match the one the other graph code uses. It saves regression points with a document writer that isn't the graph format. It sets up its toolbar, up arrow and fragment through short, unclear calls. I want it to show the graph with a working up arrow, and to save regression data as a graph document the graph code can read back.

Right now GraphActivity.onCreate calls r(), then k().a().b(R.id.content, GraphFragment.newInstance(documentPath)).c(), then t(). Nobody reading it can tell what these do. When a regression list is passed in, it writes the list with DocumentWriter into "Regression.xml" and puts that path in the intent. It also imports ThemeUtils from com.soltavik.common.util, while FunctionListFragment imports it from com.soltavik.common.theme. At least one of those paths is wrong, and both need to agree on com.soltavik.common.utils.

I'm giving BaseActivity two named helpers, setupToolbar and enableHomeAsUp, plus onSupportNavigateUp, which finishes the activity. GraphActivity and GraphWorkspaceActivity can then share them instead of each keeping its own cryptic calls. Both helpers check for null, so a layout without R.id.toolbar doesn't crash. The fragment step becomes an explicit getSupportFragmentManager().beginTransaction().replace(...). GraphActivity keeps a plain commit(), and the workspace uses commitAllowingStateLoss(), which probably matches what each did before. For saving, I'm switching to GraphWriter. It writes a "graph" root and lets each Drawable2 append itself through saveToXml, which is the shape GraphParser reads back. DocumentWriter probably produced something that parser wouldn't accept.

Other code has to change with this. FunctionListFragment casts its host to GraphActivity when editing is unavailable, but its host is GraphWorkspaceActivity, so that cast would throw. It should cast to BaseActivity, which gets showEditorUnavailable. A test should check that a list written by GraphWriter comes back from GraphParser with the same items in the same order. It should also check that both screens show the up arrow and close when it is pressed.